The notice-list view holder no longer builds against the reworked shared code. The pager adapter base class is now generic and no longer has an overridable `items` property, `colorizeAll` is now a plain function that takes the text as its first argument, and the analytics call's parameter names have changed. The notice ticker should compile again and work as before: it shows the notices, colours the type code and logs clicks.

Right now `NoticeListAdapter` declares `override val items` and passes it to `BaseViewPagerAdapter<VelriToData.Notice>(items)`. The base class now keeps its list in a private `itemList` and exposes it through `getItems()`/`setItems()`, so there is no `items` property left to override. The simplest fix is to take `items` as a plain constructor parameter and hand it to the base. Other code in the adapter still reads `items`, so I'll import the `app.viewpager.items` extension, which returns the same list as `getItems()`. That beats rewriting every read or overriding `getItems()` the way the keyword-rank adapter does, because I don't need a second copy of the list. A null list still gives zero pages through `getCount()`.

The message colouring moves from `message.colorizeAll(...)` to `colorizeAll(message, ...)`. The list holding `noticeTypCd` and the colour resource stay the same. The click log currently passes the notice message as `contentName`. Under the renamed analytics parameters (the claim holder's call now uses `name` and `detailContentStatus`), I'm passing it as `detailContentStatus`, and the two positional strings stay as they are. That changes which field of the event carries the message, so it still needs a check against what the reporting side expects.

Tests should pin down three things: the page count matches the notice count (zero for null), the type code gets coloured, and a click sends the event with `noticeMsg`, or an empty string when the message is null, in the expected field.